The resource helpers have grown overlapping entry points for loading a drawable: some dialogs call a nine-patch-specific loader and others a differently named loader, though both just fetch a drawable by resource id. The copy/move confirmation dialog still uses the nine-patch-specific one. The wanted outcome is a single, consistently named way to load drawables across the dialogs and fragments, so readers stop wondering whether the variants behave differently and the redundant names can eventually go. Dialog appearance must stay exactly as it is.

The copy/move dialog builds its frame from four stacked layouts: top, caption, middle and bottom. Each gets a background loaded through ResourceUtils.getNinePatch from the login_top, login_top_content, login_bottom_content and login_bottom mipmaps. The result is cast to NinePatchDrawable and handed to DrawableHelper.setBackground. The caption and middle layouts then get their padding. Nothing about nine-patches is special in that loader from the caller's side, because the caller casts anyway. So the loader and background-setter names are what set this file apart from the similar dialogs that use loadDrawable and setBackgroundPatch.

I'm moving all of them onto ResourceUtils.getDrawable, and this file only needs the loader call changed in those four places. It already uses DrawableHelper.setBackground, so that part stays. I'm keeping the NinePatchDrawable casts rather than loosening the variable type. The resources are unchanged, and the other dialogs keep the same cast, so behaviour is identical. If a resource ever stopped being a nine-patch, the cast would fail just as it would today. The padding calls and layout ids remain as they are.

The same sweep touches the join dialog, the move-from-contacts dialog and the other-user messages fragment. Those get other renames alongside it, such as scaledPixels, applyTextScale, readUntil/readRest, sanitize and parseInt. Every remaining caller of the old loader names still needs to be found before those names can be dropped. A reasonable check is that the copy/move dialog still inflates and shows all four backgrounds without a ClassCastException. It is also worth confirming that no references to getNinePatch remain.